The two boolean parameters of the drawModelElements and onClickModelAt overrides in the pedestrian block classes carry a different name in nearly every file. In this one they are isThisShape/topDrawingNotDone and drawnBySuperClass/topInspectNotDone. Elsewhere they are _presentation/_printing, forAnimation/isAgentPresentation, hidden/preview, and so on. None of these names says what the flags mean, so the shared call pattern is hard to follow. They should use consistent, meaningful names across all blocks, with no change in behaviour.

In this class, drawModelElements takes two booleans called isThisShape and topDrawingNotDone. It always passes true as the second one to super.drawModelElements and hands the real value only to drawPorts. onClickModelAt takes drawnBySuperClass and topInspectNotDone. It checks the "out" port at (250, -250) and its other ports only when !topInspectNotDone || !drawnBySuperClass, then falls back to super with true in the second position. The logic is fine. The names are the trouble: nothing links the first flag to a "public only" meaning or the second to "called from a subclass". Each sibling block uses its own invented names for the same two slots, and the argument order is identical everywhere.

I'll rename the first flag to publicOnly and the second to isSuccessor in every override. That matches the pattern where a subclass always calls super with isSuccessor true. I'm not adding a wrapper or flattening the guard. This stays a pure rename so it is easy to review. The condition becomes !isSuccessor || !publicOnly, which is the same truth table as before because the order and sense of the arguments do not change. In the sibling that uses !(animation && presentationMode), the rename gives !(isSuccessor && publicOnly), which is the same expression up to De Morgan. I'll also update comments that mention the old names. In PedChangeGround, the int parameter becomes clickCount.

Other block classes still need a look so they can be renamed the same way. A test should pin down unchanged behaviour. Port inspection and drawing should happen when isSuccessor is false or publicOnly is false, be skipped when both are true, and super should always be called with true as the last argument.